The sign-up screen binding refers to its validation-results map by a type name, `c.d.b_2`, that is unclear and does not match the map type the rest of the app uses. It also imports the image binding adapter, `InputType` and `ObservableString` from packages where those classes probably no longer live. As a result the sign-up binding is out of step with the sign-in, profile and country-update bindings. I want the sign-up binding to use the same validation-map type and the same class locations as those screens, so it builds and keeps showing per-field validation errors as it does now.

Today the sign-up binding handles the view model's validation results as an `ObservableField` holding a `c.d.b_2<Integer, ValidationResult>`. That type appears in three places: the cast in the local-field-change switch for field id 16, the signature of `onChangeVmValidationResults`, and the locals in `executeBindings` that read `vm.getValidationResults()` under the `0x210001L` dirty mask. The name is unclear and tells a reader nothing. The same map is used on the other screens: the sign-in and profile bindings use `c.d.b_2`, and the country-update binding uses `androidx.collection.a_2`. I am switching all of these to `androidx.collection.ArrayMap`, so the sign-up file should follow.

Besides the map, three imports point at packages that are probably stale. `ImageBindingAdapter` is imported from `modules.app.core.binding.adapters`. The sign-in binding now calls it from `app.ui.common.binding.adapters`, and the profile binding imports it from there too. `InputType` comes from `modules.app.core.input`, but the profile binding takes it from `app.model`. `ObservableString` comes from the toolkit's observable package, and I am pointing that at `com.pelvitec.eleven.sevenwallet.binding`. I only retarget these imports and leave the other toolkit and core imports, `ObservableProperty`, `Validator`, `ValidationResult` and `DateFormatter`, as they are.

I am choosing to import `ArrayMap` and write the short name everywhere, rather than fully qualifying it inline as the old type was. The rest of the file already relies on imports for its types, and the sibling bindings do the same. I could have kept the odd name and added an alias class for it, but that would keep a meaningless type alive in every binding. Pointing at the real androidx class removes it.

Behaviour should not move. Generic arguments are erased, so the unchecked cast in the field-16 branch behaves the same at runtime. The dirty flags set in `onChangeVmValidationResults` and the `0x210001L` check in `executeBindings` stay untouched. The null-vm path still leaves `vmGetValidationResults` null. I still need to check that `SignUpVM.getValidationResults()` actually returns `ObservableField<ArrayMap<Integer, ValidationResult>>`. I also need to check that the moved `ImageBindingAdapter` and `InputType` keep the method signatures this file calls. If either differs, it will surface when the file is compiled.

For tests, the main check is that the module compiles with the sign-up, sign-in, profile and country-update bindings all agreeing on `ArrayMap`. Beyond that, a binding test should push a new map into the view model's validation results and assert that the matching fields show their errors. It should also confirm that a change to field id 16 still marks the binding dirty and triggers a rebind.